The auto-payment page under the account menu's preferences does not build. It refers to a binding class, click listeners and an event-launch call that do not match what the project provides. It should build against its own layout's binding, in the same way the auto-reimbursement page does. The back button should keep working. Save should send the user's auto-payment choice: opt in when the opt-in option is checked, opt out otherwise. The account's preferences should still load when the page opens. Without this the preferences screen cannot be built or covered by tests.

Right now AutoPaymentFragment holds a private binding typed as y8.AutoPaymentFragmentBinding, even though it inflates R.layout.fragment_account_preferences_auto_payment. The back button gets a FragmentClickListener(this, 0), which is not imported here. Save is wired to ClickRouter(4, this) from app.ui.listeners. The initial fetch calls accountEvent.launch on the view model's scope. None of these line up with what the sibling AutoReimbursementFragment is moving to: the databinding classes named after the layout, FragmentActionListener from app.click, and loadInScope for events.

So I retype the binding as databinding.FragmentAccountPreferencesAutoPaymentBinding and give the back button a FragmentActionListener(this, 0). I also make the binding public, so the parent fragment and tests can reach the switch and buttons, as the reimbursement page does. For save, the reimbursement page routes through the parent's onChildClick, but that method casts its child to AutoReimbursementFragment, so I can't reuse it here. Instead the click handler reads binding.autoPaymentSwitch, which is option one. It maps checked to AutoPaymentType.OPT_IN and anything else to OPT_OUT, then calls viewModel.updateAutoPayment(viewModel.account, newType). That call goes through launchAutoPayment, and refreshEvent follows the result, which this page already observes. I also add a viewModel property with @JvmName("viewModel") over getViewModel(), so code reading the view model as a property finds it.

On edge cases: if the binding is null, the isChecked == true test yields OPT_OUT rather than crashing. getViewModel() still throws if the parent fragment is missing or of the wrong type. The fetch keeps capturing the account before loadInScope runs. If updateAccount swaps the account in between, the fetch still uses the account held when the view was created. Beyond this file, the binding classes, AutoPaymentType, the view model's updateAutoPayment and the Kotlin helpers all need to exist. The reimbursement page needs the matching edits.

A test should pin down four things. Checking option one and pressing save sends OPT_IN for the current account. Leaving it unchecked sends OPT_OUT. The result arrives on refreshEvent. Opening the page fetches preferences for the account present at view creation, and the back button still goes through the parent.